When the model adds or changes items, the launcher has nowhere to hold newly added items until its next bind, and it does not refresh its pages for changed items. Added and changed apps should show up on the home screen without waiting for an unrelated reload.

Today the launcher keeps some model-bound state, such as `deepShortcutMap`. It has no slot where a model callback task can park the items the model just added, and no entry point for telling it that items changed. I plan to add a small final holder with a single `pendingItems` list. It starts null, and a callback task probably fills it before the next bind. I also plan a method that takes the changed items and rebinds. Rather than searching the workspace for each item's view and patching it in place, as the method's name might suggest, I ask the model to bind again with `model.bind(-1)`. This is coarser, but it reuses the existing bind path. The exact meaning of -1 is unclear to me and still needs a look in the model code.

There is one edge case. An empty list must not trigger a rebind, so the method returns early when the list is empty. Both the list and the parameter are raw `ArrayList`, so callers should pass item infos; the callback tasks that call in still need checking. A test should check three things: a non-empty list leads to exactly one bind, an empty list leads to none, and `pendingItems` starts null and keeps whatever a task assigns to it.